The status and interrupt callbacks in the PVR client and service manager use opaque or inconsistent parameter names such as arg0, arg1, statustype and seektimeMS. That makes the status-dispatch code hard to read and review. The parameters should get clear, consistent names across these listeners, and runtime behavior and log output should stay exactly as they are.

In PvrClient, onStatus takes arg0 and arg1 and switches on arg0. Code 4 and the case that sends message 11 go to eventHandler. Code 13 logs data element 0 as the psensor status. Code 12 forwards elements 0, 1 and 2 to sendDisplayEvent. The names say nothing about what the values mean. Meanwhile the forwarding wrappers in PvrServiceManager call the same method with statustype and data, and the interrupt wrapper uses seektimeMS. I'll rename these to statusType and data everywhere, and use timeMs for the interrupt callback. The comment about status 12 needs to refer to data as well.

This is a pure rename, so nothing about dispatch changes. I'm keeping the log strings "args0 = " and "arg1[0] = " as they are, because anyone grepping existing logs for them would otherwise lose matches, even though the text no longer matches the variable names. The missing bounds check before reading data[2] is a separate question and stays out of this change. Other implementers of these interfaces probably need the same rename, and I'll check them. Existing tests should pass unchanged. A useful test would confirm that code 12 still forwards the three values to sendDisplayEvent in order.